MarkerMissle still points at the old engine layout after the rest of the game moved on. It hashes animation names through the old global math utility, builds its collider from the old collision-type holder, uses the old upper-case missile animation id, and reads the player position through the old engine singleton. Neighbouring game objects such as BombSite, CameraFollowFormation and DroneObject already use the new service, collider, animation-id and gameplay-view locations. The missile should do the same so the package builds consistently and behaves exactly as before: same animations, same "enemyLayer" collision, same player tracking.

Today the class resolves its four animation hashes ("idle", "missile1", "playerIdle", "playerMissile") through GameGlobals.MathUtils2.hashString. Both constructors create the skeleton from AnimationIds.MARKER_MISSILE and wrap it in a CollisionTypes.BoneColliderSet set to "enemyLayer". In the idle branch of the update it copies the player's x and y from GameEngine.instance.gameWorld.getPlayer(). These are the old access paths. The sibling files in this change move hashing to PlatformService.hashString, colliders into the collision package, animation ids to lower-camel names ending in "Anim", and the world singleton to GameplayView.instance. So this file is probably referring to names that no longer resolve, or at least to a layout the rest of the package is leaving behind.

I am doing a like-for-like swap and no redesign. The hash calls go to PlatformService.hashString. The skeleton data becomes AnimationIds.markerMissileAnim, following the pattern of bombSiteAnim, droneAnim and enemyFormationAnim. The bone-driven collider becomes CompositeCollider, which still takes the skeleton and the owner. The player lookup goes through GameplayView.instance.gameWorld. I could cache the player or pull the lookup into a helper, but that changes more than I need to. Keeping the two explicit reads leaves the per-frame behaviour the same.

Things to confirm across the project. CompositeCollider needs a (skeleton, owner) constructor and a setAnimationName method; setAnimationName is what DroneObject now calls for its layer name. AnimationIds needs to expose markerMissileAnim. PlatformService.hashString has to give the same values the old helper did. If it doesn't, the setAnimation calls on idle and the other cached ids would miss their animations. GameplayView.instance must be set before the first update of a missile that follows the player. Otherwise the position copy throws where the old singleton would have worked. The explosionFrame Bullet, the 1.6 and 2.0 second timers and the draw order of 50 in the second constructor stay as they are.

A test should build a missile through both constructors. It should check that the collider reports the "enemyLayer" animation name and that the four hash fields match hashing the same strings through PlatformService. With a player placed in the gameplay view's world, an update on the idle path should copy the player's x and y into the missile's position exactly.